The view wrapper classes (UAutoCompleteTextView, UCheckedTextView, UCoordinatorLayout, UFlexboxLayout, UMaterialCardView, UCollapsingToolbarLayout, UEditText, UImageButton and others) no longer expose their individual constants such as DEFAULT_FLAGS, DEFAULT_STATE, NO_FLAGS, DEFAULT_INDEX, defaultInt and DEFAULT_VALUE. Each now offers one field with the same name on every class. DispatchConsumerPredicate and the other dispatch and factory classes still read the old names, so they no longer build. They need to read the current field while keeping exactly the same per-case dispatch behaviour for both accept and test.

DispatchConsumerPredicate switches on an index and casts its stored delegate to the type that case expects. In accept, the delegate is a ParentDependency, CheckedTextViewPredicate, CoordinatorLayoutInvoker, GsonConfigurer, SwitchActionLambda and so on, and the case calls invoke(obj). In test, the value returned by invoke is cast to Boolean and unboxed. Many of these cases first read a static int from one of the U* view classes into a local that nothing uses. Examples are autoCompleteFlags from UAutoCompleteTextView.DEFAULT_FLAGS, checkedState from UCheckedTextView.DEFAULT_STATE, coordinatorFlags from UCoordinatorLayout.NO_FLAGS, and collapsingValue from UCollapsingToolbarLayout.defaultInt.

The trouble is those field names. The view classes now carry a single uniformly named static int, $stable, in place of the assorted per-class constants. Every one of these reads points at a name that has gone, so the class fails to compile. The same pattern appears in ViewSignals, ViewCallbackAdapter and DefaultValueFactory, and those read the same kinds of fields. The fix has to go across all of them, not only this file. Any further files that still reference the old names need a look as well, and a project-wide search for DEFAULT_FLAGS, DEFAULT_STATE, NO_FLAGS, DEFAULT_INDEX, DEFAULT_VALUE and defaultInt on the U* classes should turn them up.

One obvious alternative is to delete these reads entirely, since the locals are never used. I am not doing that. Reading a static field of a class forces that class to initialise if it has not already. Dropping the read could change when a U* view class's static initialiser runs relative to the delegate's invoke. I have no evidence that anything depends on that order, but I also can't rule it out. Keeping a read of the new field preserves it. So each case keeps its local, with the same variable name and the same class, and only the field it reads changes. The name $stable is unusual, and why it is spelled that way is unclear to me, but it is the one field every view class shares now.

I have to be careful not to disturb anything else in each case. The cast target per index stays the same, for example CardViewFilter for 23 and 25 and ActionDispatcher for 13, 16 and 22. The Boolean unboxing in test stays the same, so a delegate returning null or a non-Boolean still throws as before. Case ordering and the default branches are untouched. Some cases read nothing at all (4, 12, 20, 27 and others) and stay that way. I should also not assume the new field holds the same numeric value as the old constant. Because the locals are unused, the value doesn't matter here. It would matter anywhere else the old constant's value fed real logic, and that is worth checking while sweeping the other files.

In ViewSignals some cases read fields like UChipGroup.NONE and USearchView.defaultMideNexTapData(). Those are probably separate members that still exist. I will leave any reference alone unless it no longer resolves, rather than rewriting everything to the new field by pattern.

For testing, the first requirement is simply that the module compiles with no remaining references to the old names. Beyond that, a test should build DispatchConsumerPredicate with a recording delegate for several indices in both accept and test, including 3, 10, 14, 18 and 24 for accept and 9, 13, 16, 19, 23 and 25 for test. It should assert that the delegate receives obj exactly once and that test returns the delegate's Boolean unchanged. A case such as 9 or 23 should also show that a non-Boolean result still raises ClassCastException.